CommonMethods still builds its own per-screen method objects for user information, shared preferences, popups and UI. The rest of the project is moving to shared helper classes that take the activity directly, so screens end up with two ways of doing the same work. Some of them now go through the helpers and others still go through CommonMethods and its CommonVariables-based objects. CommonMethods should use the same helpers for these four areas, and the code that depends on it, such as FirebaseMethods, should follow. The premium/rewarded prompt and the check for a signed-in user must keep working as they do now.

Right now createMethodClassInstances builds UserInformationMethods, SharedPrefMethods, ShowPopupsMethods and UIMethods, and each one is handed commonVariables. Other code reaches them through the public fields userInformationMethods, sharedPrefMethods, showPopupsMethods and uiMethods. The newer screens, such as the learning assistant and reciting activities, already call UIHelper, UserInformationHelper and FirebaseHelper. The navigation drawer is also moving to a static PopupHelper.showCommunicateDialog(activity, dialog). That leaves CommonMethods as the last place building the old CommonVariables-based objects for these concerns. I want it to build the helpers instead so there is one implementation of each.

I'll keep the field names and swap only their types. userInformationMethods becomes a UserInformationHelper, sharedPrefMethods a SharedPrefHelper, showPopupsMethods a PopupHelper, and uiMethods a UIHelper. Renaming the fields would touch every caller of commonMethods.xxx for no real gain. Keeping the names means most call sites only need the helper to offer the same method names. I'll construct the helpers from activity rather than commonVariables, since that is what they take. SharedPrefHelper takes no arguments.

The creation order still matters. userInformationMethods has to be created first, because AdMethods reads userInformationMethods.isPro() and FirebaseMethods receives the object itself. The existing comment already says this. So UserInformationHelper must have an isPro() method. FirebaseMethods also has to change its field type and constructor parameter to UserInformationHelper. Otherwise the call in CommonMethods will not compile.

Two call sites need more than a type change. onUserNotLoginned used getUserInformation(). The helper's equivalent is getUserObjectWithoutLearningActivities(). That method only needs to return the stored User for the null and blank-name checks, so not having learning activities on it is fine. The signed-out condition stays the same: user == null, a blank trimmed user name, or myUserObj == null. One thing still needs a look. If the helper can hand back a User whose name is null rather than empty, trim() would throw where the old method might have returned "". The premium prompt used to be showPopupsMethods.showPremiumPopup(addEditDialog, 0, mRewardedVideoAd). That popup now belongs in a RewardedPopup built from activity, context and addEditDialog, then called with showPremiumPopup(0, mRewardedVideoAd). It is still gated on getRemainingExerciseRightCount() <= 0, so a count of exactly zero still shows it.

I'm leaving ContentMethods, RewardSystemMethods, AdMethods, DeviceInfoMethods, LanguageMethods and NavigationDrawerMethods alone for now. They still take commonVariables, and moving them is separate work. Other callers of the old popup methods still need a look, since showCommunicateDialog is already static on PopupHelper. Once nothing else references the old *Methods classes they can probably go. Whether that holds across the project still needs checking.

For testing, I want to pin down the following. onUserNotLoginned returns false and shows the login popup when the stored user is null, when the name is blank, and when there is no Firebase user. It must not return false when all three are present. The exercise path must show the rewarded/premium popup when the remaining right count is zero or negative. It must go straight to passToExerciseActivity when the count is positive. AdMethods must receive the same isPro value the helper reports.